Several local variable names in the audio player display activity say the wrong thing about what they hold. The formatted total-duration string is called `duration4`. The value read from a fresh player's position divided by 1000 is called `currentMinute`, but it is a count of seconds. The duration column read from the media store is called `durationUnix`, but it is not a Unix timestamp. These names mislead anyone reading or changing the timing code. The names should match what the values are, and behaviour should stay exactly the same.

Right now the activity reads the duration metadata as a string of milliseconds and passes it through `Utils1.durationSeconds`. It then formats the result with `Utils1.makeShortTimeString` and puts the text into both `totalaudio1` and `totalaudio`. The local that holds that text is called `duration4`, and the number suffix tells the reader nothing. There are two fallback branches: one in the runnable that updates `secondSeekBar`, and one in the runnable that updates `mSeekBar`. Each creates an empty `MediaPlayer`, divides `getCurrentPosition()` by 1000, and passes the result to `setProgress`. The first comment says the position reads as 0, so the bar shows the start. Dividing milliseconds by 1000 gives seconds, yet the local is called `currentMinute`. In `loadAudio`, the media store `DURATION` column goes into a local called `durationUnix` and then into the `Audio` constructor. Nothing about that value is Unix time.

The fix is only renaming. I plan `durationText` for the formatted string, `startSecond` for the fallback progress value, and plain `duration` for the cursor value. For the fallback I choose `startSecond` over something like `currentSecond`, because the first comment stresses that a fresh player reads 0, so the bar is placed at the start. I leave the comments, the division, and the calls as they are. I also leave the `Audio` constructor argument order alone, since the comment there says it matches the order used for an opened file.

For edge cases, I need to check that none of the new names shadow or clash with something else in scope. `duration` inside the `loadAudio` loop is the one to look at. If a field or another local with that name exists in the enclosing method, the compiler will tell me, and it is worth checking by hand in case a field is silently shadowed. The two `startSecond` locals are in separate runnables, so they don't conflict. `durationText` sits next to `durationStr`. Those are different names, but I should confirm no `durationText` already exists in that block.

These are local names, so no other file has to change. There is nothing new to test. The existing behaviour is what matters: the total duration label shows the same text, both seek bars still start at 0 in the fallback case, and the loaded `Audio` items carry the same duration string. A build, plus a quick run that plays a track and checks the labels, is enough to confirm it.